CommissionAdapter marks its RecyclerView adapter overrides with a nullness annotation, NonNull2, from the package jvm.annotation.nullness. That name is unclear and non-standard. The parameters and return values should instead carry the widely recognised JetBrains NotNull annotation, so IDE inspections and Kotlin interop read the nullness contract consistently. This should also match the rest of the project, which is changing as well.

Right now the adapter imports jvm.annotation.nullness.NonNull2 and stacks it next to @NonNull in three places. These are the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and the return of onCreateViewHolder. The second annotation adds nothing a standard tool understands. The cleanest fix is to replace the import with org.jetbrains.annotations.NotNull and swap each NonNull2 usage one for one. The existing @NonNull stays as it is, so the Android-side contract does not change. I am not removing the second annotation outright, because keeping a JetBrains annotation probably serves IDE inspections or Kotlin callers.

Nothing about runtime behaviour changes. These annotations carry no logic, and the bind and create bodies are untouched. Other files also use NonNull2 and presumably change the same way. I still need to check that the org.jetbrains annotations artifact is on the module's dependency list, or compilation fails. Once no references remain, the old annotation class may be removable. A compile of the module, with no leftover NonNull2 imports anywhere, is the real check here.